The request-parameter wrapper is still called ParamConvert and lives under the mvp package. It belongs with the shared list/request code under a clearer name, RequestParams. CateProductListPresenter must build its product-list request with the relocated wrapper so it keeps compiling alongside the other main-module presenters.

CateProductListPresenter fills a CateProductListRequest, setting fields such as pageSize from String.valueOf(pageSize). It wraps the request in a ParamConvert from the module.common.mvp package and returns the raw observable from MainService.getCateProductList. As the comment says, it skips the default response handling that the banner presenters apply. The wrapper is moving to module.common.list and is being renamed RequestParams. The home banner, event, event-banner, flash-buy and menu presenters are switching over at the same time, along with the response-handler and subscription-utility renames. This presenter only needs the import and the constructor call changed.

I am deliberately not adding ResponseErrorHandler here. Keeping the raw observable preserves how AbstractListPresenter currently receives responses. A test should confirm that the list request still carries the same serialized parameters, pageSize included, once it goes through RequestParams. It is also worth checking for other callers of ParamConvert elsewhere in the project.